Replacing a font size through the replace-style operation also changes the element's line height. Undoing it restores the size but not the line height the user had before. The line height is recomputed from the restored size, so a hand-tuned value is lost. The comment's example is replacing 12 by 20, which sets 38; undo then gives 23 whatever the earlier value was. Undo should put back the exact earlier line height. Also, an element with a font style but no text style should not break the operation.

In `setElementFontSize`, the old size is stored in `fontSizeBackup`, and for non-event-based containers the line height is overwritten with `computeLineHeight(oldSize, oldLineHeight, newSize)`. Nothing records `oldLineHeight`. The restore path, which records redo entries, calls `computeLineHeight` again against the restored font size. That can only reproduce the line height the formula would give, not the one the element actually had. The doc comment states this outright: undo sets 23 whatever the earlier value was. Both paths also call `textStyle.setLineHeight` and `textStyle.getPropertyName2()` unguarded, so a container with a font style but a null `textStyle` would fail on either path.

The fix is to keep a `lineHeightBackup` map keyed by `StyleContainer`, next to `fontSizeBackup`, filled with `oldLineHeight` just before the line height is overwritten. On restore I take the saved value when there is one. When the map has no entry for the container, I fall back to the existing computation so behaviour does not get worse. I could instead try to invert `computeLineHeight`, but it does not preserve the original value, which is the whole bug. Storing the value is simpler and exact, and it matches how size, face and colours are already backed up.

I wrap both the apply and restore line-height blocks in a `textStyle != null` check, and I only add the binding for the text style's property when there is a text style. The event-based branch still records only the `modifyAction` binding and gets no line-height handling; I leave it alone and keep the comment's note that it gets no line-height change. A container touched twice within one operation would overwrite its map entry with the intermediate value. `fontSizeBackup` probably has the same characteristic, but I should check how that map is filled and cleared so both follow the same lifecycle.

A test should set a line height that differs from what `computeLineHeight` would produce, replace 12 with 20, check the new line height, then undo. It should assert both the font size and the original line height come back. A second case should use a container with a font style and no text style, and confirm apply and undo complete without touching line height. A third should confirm event-based containers still get no line-height change.